The meditation view model holds the selected activity in fields named `activityId` and `position`. What they really hold is the week and the day of the program. Callers have to work out this mismatch, and the fragment's log request already speaks in week and day numbers. The holders should be named for what they contain, so the screen's code reads consistently.

Today `MeditationViewModel` exposes two `MutableLiveData` holders, `activityId` of type `Long` and `position` of type `Integer`. Both are created empty in the constructor next to `loadState`, `activityData` and `playing`. The fragment builds its log request from `weekIdNumber` and `dayNumber`, which suggests these holders carry a week identifier and a day index, not an activity id and a list position. I could add a comment on each field instead. That keeps the misleading names, though, so I rename them to `weekId` and `day`. Their types and the way they are created stay the same.

The names are public final fields, so every reader and writer has to move with them. That probably includes the fragment's observers and the activity, which is switching to `BaseActivity2` and may set these values from its extras. I need to search for each use. A test should pin down that `weekId` and `day` start unset and keep whatever the activity passes in.